The login/auth data models name their JSON wire keys with a custom JsonKey annotation, and list defaults go through an ArrayToListUtils helper, both from com.zendetor.login. We want these models, ConnectConfigPhone included, to use the standard Gson key-naming annotation instead. Key names and defaults must stay exactly the same so nothing breaks on the wire.

ConnectConfigPhone currently tags each constructor property with @field:JsonKey. It defaults supportLoginTypes to ArrayToListUtils.toList(SupportLoginType.values()). Every other property has a default: empty strings for phone and code, null for prompt and loginPageConfig. Those defaults are what let a no-arg construction work. The model mirrors ConnectConfigEmail, and both carry the same login-module dependencies. I switch each annotation to Gson's SerializedName with the identical key string. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. For the list default, Kotlin's own Array.toList() does the same job as the helper, so this file no longer needs ArrayToListUtils.

ConnectConfigEmail, ConnectConfigSocialLogin and the request and response classes get the same swap. Other users of JsonKey and ArrayToListUtils probably remain and still need a look, as does whether the Gson dependency is declared for this module. A test should round-trip ConnectConfigPhone through Gson. It should confirm the keys phone, code, supportLoginTypes, prompt and loginPageConfig, and that the default list holds every SupportLoginType in declaration order.